GalleryTracker_Factory declares its backend and UUID provider dependencies with a project-local provider type instead of the standard javax.inject provider interface. Other generated factories expect the standard type, so this factory cannot take the providers a component passes to it. It should accept standard typed providers while keeping its current construction behavior.

GalleryTracker_Factory is an assisted factory. The caller supplies the collector provider, gallery type and listing, and the TrackingBackend and UUIDProvider come from injection. Today both injected fields, the private constructor and the static create method are typed as DaggerProvider, which is imported from an unclear package named "unnamed". The related factories, such as SurveyRequestFactoryImpl_Factory and SvcHeaderService_Factory, are moving to javax.inject.Provider in the same effort. If this factory stays on DaggerProvider, code that hands it javax providers will not compile.

The fix is a type swap only. I import javax.inject.Provider and use Provider<TrackingBackend> and Provider<UUIDProvider> in the fields, the constructor and create. I keep the generic parameters rather than dropping to raw Provider as a sibling file does, so the get() calls stay typed. Construction logic does not change. Callers of create probably need a look to confirm they now pass javax providers. A test should build the factory through create with stub providers and check that the produced tracker receives the backend and UUID provider those stubs return.